Several fragments keep their inflated layout in a field called `view1`. In the editions fragment that name does not say what the field holds, and it makes the configuration-change handling harder to follow. The field should have a name that plainly marks it as the fragment's root view. Behaviour must not change.

In Editiesfragment, onCreateView inflates R.layout.edities_fragment and stores the result in the field `view1`. onConfigurationChanged later passes that field back to initView. In landscape it does so once. In portrait it does so once right away, and again from the onLoadCompleted callback of the AdLoadedListener given to AdManager.loadAdsLate. The name `view1` suggests there is a second view, or that it is one of several, but it is simply the inflated root. I am renaming it to `rootView`, the usual Android term for this.

This is a pure rename, so the field keeps its type and package-private visibility. Every read and write moves to the new name: the declaration, the assignment in onCreateView, and the three initView calls. HomeFragment and MagazineDetailFragmentKIWI use the same field name, so I am renaming them too, including the javadoc in MagazineDetailFragmentKIWI that mentions it. That keeps the fragments consistent. Because the field is not private in Editiesfragment, I still need to search the project for any outside access to `view1` before I finish. Compiling the project is the check, and rotation handling should behave exactly as before.